In the pickup and no-pickup image flows, the crop step is launched through an unclear method `f` on the crop builder. It should go through the library's named entry point, so the cropped image still comes back to the fragment under its request code (1256 or 1000).

Both image-capture callbacks build a `CropImage.ActivityBuilder` from the file's Uri and turn guidelines on. Each then calls a method named `f` with the context, the fragment and a request code: 1256 for the pickup image and 1000 for the no-pickup image. The name `f` is unclear and is probably not part of the crop library's public API. If it stops resolving, the crop screen never opens and the results never reach `onActivityResult()`. I'm switching both calls to `start(appContext, this, requestCode)`. That is the builder's documented launch method and keeps the same context, fragment and code arguments.

Other call sites that use the same odd method still need a look. The request codes must stay exactly as they are, because the comments tie 1256 to `onActivityResult()` and 1000 to its document branch. A test should confirm that each flow launches the crop activity with its own code and that the cropped result is handled by the matching branch.